Opening the video's info screen with no signed-in user on the device breaks it. The screen should open and show its start control even when no user is stored, just as the partners screen already copes with a missing user. A test should cover this so the screen keeps working without a stored user.

In onCreate, PreActivityVideo reads subjectId, the AES key and the user from DataHandlerUser().getUser(), then always calls setContentData(). That user supplies the email sent in the request body. With no user stored, getUser probably returns null, and setContentData then most likely dereferences it while building the request, so the screen fails. PartnersActivity already handles this case by skipping the request when there is no user. I follow that pattern and call setContentData() only when the user is non-null, instead of sending a request with a blank email. Skipping the request means no content loads, but the layout is still inflated, so the screen stays usable.

In VideoTest I add a test that starts PreActivityVideo with a subjectId extra and no stored user. It asserts that R.id.start is visible, which confirms that onCreate finishes and the layout renders. I also extend the class comment to mention this case.